The app-foreground state is kept in PayKeqingEnv, while AppForegroundWatcher asks the page tracer directly, so polling intervals, the request scenario and front/back callbacks can disagree. Every reader should rely on one shared, thread-safe flag that keqing's listeners update.

Today PayKeqingEnv holds a volatile foreground field behind setForeground and isForeground. PullRequest.getRequestScenario and KQHornManager's polling-interval choice read it, but AppForegroundWatcher checks PageTraceHelper.getInstance().isForeground() itself. That gives two sources that can drift. I could leave the flag in PayKeqingEnv and point the watcher at it. But the watcher and the pull code then need the paykeqing env just for one boolean. The small static helper class a_2 is already shared for logging and trace ids, so I am moving the flag there. It gets a setter, a getter, and a volatile field, because lifecycle callbacks and request threads read it.

The flag starts false until the first set. So before keqing's listeners report, requests say "background", KQHornManager uses the background minute when it is above zero, and the watcher never fires onFront. The listeners that called PayKeqingEnv.setForeground probably need to call the new setter, and other callers need a look. Tests should check the false default, that a set value is read back, the scenario string, and the polling minute chosen in each state.